The column details screen is hard to maintain and does not line up with the rest of the app. Its image loading, blurred header background, share setup, purchase-event subscription and share-result callback use unclear one- and two-letter names for library types and methods. Its calls into the project's own share dialog, column list fragment and alert dialog builder also no longer match those helpers. The screen should use the real, readable library APIs and the current helper methods, like the other screens being updated. It should still behave exactly as it does now, so it can be read, reviewed and built reliably.

Today this activity loads its images through a class imported as `com.b.a.l`. It calls `l.c(context2).a(headImage).a(columnDetailsHeader)` for the avatar. For the title background it chains `.b(1000)` and `.a(new g[]{new jp.a.a.a.a_2(context2, 12, 1)})`. It subscribes to the RxBus code-1019 observable with `.b(new RxSubscriber…)`. Its share callback `onResult2` takes a parameter of type `c_2` from `com.umeng.socialize.b`. These names are unclear, and nobody reading the file can tell what the calls do. The HYHotSearchActivity, video detail and user homepage screens are moving to readable APIs at the same time, so this screen has to follow or it stops matching the shared helpers.

By what the calls do, the title-background chain reads as Glide 3: with-context, load, a 1000 ms cross-fade, a blur bitmap transform with radius 12 and sampling 1, then into the target view. I'll write it as `Glide.with(context2).load(...).crossFade(1000).bitmapTransform(new BlurTransformation(context2, 12, 1)).into(...)` and keep the same numbers. `crossFade` and `bitmapTransform` exist only in the Glide 3 line, so I still need to check that the Glide version and the glide-transformations artifact on the classpath provide exactly these. The RxBus `.b(...)` becomes `.subscribe(...)`, and the platform type in `onResult2` becomes `SHARE_MEDIA`. That signature has to match whatever listener interface ShareDialog declares, so I'll check it there.

The project helpers change too. ShareDialog's setup call `initView(this)` becomes `setShareListener(this)`, which is the same rename the other screens get. On the share action, the current code puts `imgUrl` into `setShareUrl` and `info` into `setInfo`. The value really is an image, and the link arrives later through `presenter.loadShareLink(sid)`, which according to the comment comes back through showMessage and opens the dialog. So I'll use `setImageUrl(imgUrl)` and `setContent(info)`. I need to confirm that the share action really exposes those names and that nothing else still depends on the old share-URL slot being set here. `columnListFragment.updateList(list)` becomes `showList(list)`. `AlertDialogBuilder.setColoredMessage` becomes `setMessageHighlight`, with the same arguments: the message text, the substring to colour (the price or the balance), and `#e51c23`.

I thought about keeping the old names as thin aliases so that only the imports change. The helper renames run across several activities, though, and aliases would leave two names for every method. A clean switch keeps things consistent. I also considered Glide's generic `transform` in place of `bitmapTransform`. I'm keeping `bitmapTransform` because it maps one-to-one onto the existing array-of-transformations call and won't change how the blur is applied.

A few edge cases need to stay as they are. Both image loads are guarded by `TextUtils.isEmpty`, and I'm keeping those guards. Sharing only happens when ClickThrottle allows the click and `imgUrl` is non-empty. `onBuyResult` still receives the Boolean cast from the 1019 event, even though it doesn't read it. In the buy dialog, the highlight substring has to actually appear in the message. For the balance text that is `result.getNinemoney()`, so the same string is used in both places. Because `Integer.parseInt` on the price and the balance is left alone, its behaviour doesn't change either.

For verification, the first thing is that the module compiles against the real libraries. After that I want to check several things. The header avatar loads. The title background fades in over 1000 ms and is blurred. Tapping share with a non-empty image URL fills the image, title and content and then requests the link. A code-1019 event still reaches `onBuyResult`. Both purchase dialogs show the amount highlighted in red. A successful share toasts "分享成功" and dismisses the dialog.